The screenshot test in StartApp fills in the login screen by hand. It uses its own copy of the field-filling and Sign-in steps, and AppTest has a private helper that does the same thing. When the login form changes, both copies have to be fixed. The wanted outcome is one shared way to sign in through the screen that every UI test uses, so the tests cannot drift apart.

Right now StartApp gets every node with hasSetTextAction and fills the fields in place. It replaces the server URL with stub.url, then types the join code, "commander" and the passphrase into fields 1 to 3. For the button it goes through an odd `onNodeWithText(...).let` wrapper, but what it actually clicks is the second "Sign in" node. AppTest has its own private signInThroughScreen that does the same steps, except that it skips the username when that is empty. Both copies depend on the same field order and the same button index, so they have to be kept in sync by hand.

I'll move the helper onto Stub as signInThroughScreen(compose, user, passphrase). Stub already owns url and server, so the helper only needs the ComposeTestRule passed in. I prefer this to a separate utility file. StartApp then calls stub.signInThroughScreen(compose, "commander", stub.server.passphrase) and can drop its unused imports. AppTest swaps its private copy for the shared one and loses its performTextInput import. The tests themselves should check nothing new: the screenshot still reaches "Training Ground", and AppTest's wrong-passphrase and persistence checks should behave as before.